StartFlowTest leaks state from one test into the next. The application configurator keeps the previous test's app context, so the next test runs with the earlier test's contest and not its own fresh preferences. Each test should behave like a new process, so that start-flow results do not depend on test order.

Right now, StartFlowTest's @Before setup uses reflection to clear GAKConfigurator.GAK_CONFIGURATOR's private appContext field. It then calls provideAppContext with the Robolectric application. Nothing clears that field once a test finishes. Robolectric keeps static state between tests, so when the next test's Application.onCreate runs, the configurator probably still holds the previous context. The new application then does not configure itself from its own fresh preferences and carries over the old contest.

I'll add an @After method that clears the same appContext field with the same reflection the setup uses, which needs the org.junit.After import. Tearing down after each test is closer to a process ending than patching things up at the start of the next test. The setup's reset stays as it is. I still need to check whether other static fields on the configurator carry state across tests, as the new EntityStartTest's class-level reset suggests. A test should pin down that running the start-flow tests in either order gives each one its own contest.